When a message is sent as a reply, including a Giphy reply, the outgoing message does not point at the message it replies to. Its reply reference ends up as the quoted message's own reply reference, not that message's ID. Replies should link to the quoted message. Giphy caching should also be consistent and use the sizes computed for the send.

In both send paths, the plain reply path and the Giphy path, the code clones the reply target with cloneMessage, saves the clone through chatStorage, and then sets msg.repId to the clone's repId. That is the reply reference of the quoted message, which is usually empty or points at something else. The value that belongs there is the clone's msgId, because repId should name the message being replied to. The fix in both places is to assign replMsg.msgId or replyMsg.msgId. I'm assuming cloneMessage keeps the msgId, which still needs a check.

In the Giphy block, synchronized(this) sits inside a lambda, so what `this` resolves to there is unclear. Naming MessagingService makes the lock the singleton itself. The Giphy constructor currently re-converts giphyResult.width and giphyResult.height. It should take the width and height already computed earlier, so the stored record matches what was sent. A test should check that a reply's repId equals the quoted message's msgId in both paths.